The codebase carries several one-line wrapper helpers, such as a stack-trace formatter, file walk and copy wrappers, and HTTP call, body and read wrappers. They only forward to platform or library calls and add indirection. Callers should use the underlying APIs directly, and the wrappers should be dropped.

In DownloadTaskState, the merge path calls FFmpegFeatureModuleImpl().merge and catches any Throwable. It turns the throwable into MergeResult(false, ExceptionUtils.getStackTraceString(e)). ExceptionUtils.getStackTraceString does nothing but forward to Log.getStackTraceString. Since ExceptionUtils is being deleted along with the other pass-through wrappers, this call site has to go straight to android.util.Log.getStackTraceString, and this file needs the Log import. I could keep the wrapper for this one caller. But every other user is being migrated, so keeping it would leave a dead abstraction.

The output is the same string that Log produced before, so the MergeResult failure message does not change. Everything else in this function stays as it is: the catch of Throwable, the stale-task check against manager.tasks[item.key], and out.delete(). Any other remaining references to ExceptionUtils still need a look before removal. A test should pin down that a throwing merge still yields a MergeResult with success false and a non-empty stack-trace string.